Several Robolectric tests (page jobs, update, print, contacts) each repeat the same cast-and-lookup to reach the XDYApp bridge that MainActivity puts on its main WebView. The duplication is noisy and fragile. I want one shared way for tests to get the page bridge for an activity.

Right now every test setUp repeats the same steps. It finds R.id.main_loadweb_wv, wraps it with shadowOf, calls getJavascriptInterface("XDYApp") and casts the result to MainActivity.JsInteration. The wording varies from test to test. Some use a generic findViewById<WebView>, some use a local webView() helper, and the login-restart test writes it inline for a second activity. If the view id or the bridge name ever changes, every copy has to be fixed. The Jobs test helper class already holds shared test utilities like forgetFileProviderRoots, so a static helper that takes a MainActivity belongs there. I prefer that over a base test class, because these tests don't share setup otherwise.

The helper needs the WebView import in Jobs. It has to take the activity as its argument, not a field, because the restart test needs the bridge for a second, freshly built activity. PageJobsTest still keeps its webView field for other uses. The callers then just call the helper. The existing tests cover this, since they would fail at once if the helper returned null or cast to the wrong type.